The item type accessor on the message-item models is currently a function, getItemType(), declared on MsgItem and overridden by each item class (moments, history, topic, tag and others). It should become an idiomatic Kotlin read-only Int property, itemType, that every item class overrides. Callers across the app, including the bottom moments card's click and exposure tracking, need to keep reporting the same type value in the "a4" parameter. The goal is cleaner Kotlin with no change in behaviour.

Today each MsgItem implementation overrides a getItemType() function. For example, MomentsItem narrows its Long type with toInt(). HistoryItem returns 1, and HistoryPostItem, HistoryAchievementItem and its subclasses return their own constants. TagItem returns its mutable type field, and RecommendTopicList returns 103. In BottomMomentsProvider the binding_game and other_moment tracking params, and the click handler that fills params before calling B("binding_game", "bottom_card", params), all call item.getItemType().toString() for "a4". Once the interface declares itemType as a property, those explicit calls are the wrong shape, so every call site needs to read item.itemType instead.

I'm switching the overrides to `override val itemType: Int get() = ...` with a custom getter, not a backing field. That matters for TagItem, because type is a var and the value must follow later writes. MomentsItem's narrowing must also be evaluated on each access, so a stored val initialised once would be wrong. A getter keeps the current per-call semantics. Kotlin still compiles the getter to getItemType(), so Java callers keep working. Still, any Java class that implements MsgItem and overrides getItemType() needs a look, as does any Kotlin subclass I haven't converted yet. Adapters that dispatch on item type probably call it too and need updating.

In this provider the values passed into "a4" must stay identical. The click path casts item to BottomItem and reads itemType from that. The other three read it from the bound item, while position_x comes from item for binding_game and from momentsItem for the two other_moment params. I keep each of those receivers exactly as they are. A test should check that the "a4" param for a bottom card equals the item's type as a string, and that HistoryItem still reports 1.